In `PackageCodec.encodePlayAckPkg`, the local JSON object is named `jObjectData2`, but there is no first object for the "2" to follow. The name makes readers look for a sibling that isn't there. Rename it to something plain while keeping the ack output exactly as it is.

`encodePlayAckPkg` builds one JSONObject. It puts "type" as "ack" and the given eventAck. It writes event, result and id only when their trimmed length is over 1, and event falls back to "play_content_ack" otherwise. It then returns the object's string, or an empty string if a JSONException is thrown. The local holding all this is called `jObjectData2`. Within this method there is nothing numbered 1, so the suffix is noise and hints at a second payload that isn't built. I'll rename it to `jObjectData`, which probably matches naming used elsewhere in the class.

The rename is local to the method body and touches nothing else. The name `jObjectData` doesn't shadow anything in this method. The length-over-1 rule for event, result and id stays exactly as it is, including dropping single-character values; this change isn't the place to revisit that behaviour. Existing tests of the ack string, if any, should keep passing unchanged. A useful one would pin the output for the fallback case and for a one-character result or id.